The house list in the online store screen misbehaves in three ways. When a later page fails to load, the whole list is covered by the "no listings" message, and the next scroll skips the failed page instead of fetching it again. Resetting the list back to page 1 keeps the old rows, so the reloaded first page is appended after them. The ad click statistic always reports the house type as "esf", even on the rental list. A failed page should leave the loaded rows in place and be retried, a reset should start empty, and rentals should be reported as "zf".

Today onPostExecute handles every empty or failed result the same way. If the network is up, it shows "暂无二手房房源" or "暂无租房房源" through onExecuteProgressNoData, whatever the page. After that, the footer check compares totalCount with pageNum * 20. If that check passes, it adds the footer and increments pageNum. Since pageNum was already moved ahead after the previous successful page, a failure on page 2 with an allcount of 45 still passes 45 > 40. pageNum then becomes 3, and page 2 is never requested again. The user also sees a no-data screen over rows that did load.

I will compute a loaded flag once and use it in both places. On a failure with pageNum > 1, I call onScrollMoreViewFailed so only the footer shows the failure. Page 1 keeps the no-data message. In the footer check, the page bound becomes (loaded ? pageNum : pageNum - 1) * 20, so a failed page is judged against the pages that really arrived. The increment happens only when loaded is true, so the next scroll asks for the same page again. I prefer this to decrementing pageNum in the failure branch, because it keeps the request and the advance rule together. I still need to check that onScrollMoreViewFailed exists on BaseActivity and does what its name suggests. When a page-1 load fails right after a reset, the bound becomes 0 and the check leans on whatever totalCount still holds. That deserves a look.

The reset method sets pageNum to 1 and calls onRefresh, but it never empties houseList. The new first page is then added with addAll behind the stale rows. I will clear houseList and call adapter.setList(houseList) before refreshing, so the adapter and the list-size comparison both start from zero.

Separately, the ad click map hard-codes "esf". It should send "esf" only when type is "esf", and "zf" otherwise.

The test should load 20 rows on the "esf" list, then point ApiConfig.baseUrl at an unreachable address and trigger a scroll. After the load ends, progressLayout should be GONE and houseList should still have 20 rows. It should then restore the URL and scroll again, and check that 25 rows arrive and the last "esflist" request asked for page "2".